Several health-screen inconsistencies need fixing. Unticking the spotting/bleeding box, or opening the discharge popup and closing it without saving, can leave a bleeding kind active even though the day's code has none. The summary then reports a problem instead of "all OK", and the box can come back ticked. The label shows bold only for one bleeding kind instead of any. For women over 75 kg, a few weeks of the weight-gain table hold out-of-order values, so the normal band can be empty. The diagram also counts zero weights as data points. All of these should agree with what is stored.

The bleeding state lives in two places: the digit at spotting_bleeding in code, which holds the discharge kind, and the in-memory bleeding field. Today these drift apart. When the user unticks cbSpotting_bleeding, the listener zeroes every position from spotting_bleeding to the end of code, hides the view and italicises tvBleeding. It never touches bleeding, so the old kind survives in memory. The close button of the popup is worse. It sets the box from bleeding > 0 alone, and the comment there admits the box follows the in-memory kind only. If opening the popup or touching the radio group changes bleeding without a save, closing it leaves the box ticked while code still says nothing. Whatever reads bleeding later, probably the float button's summary, then reports a problem on a clean day.

I fix both at the source rather than patching the summary. On untick I set bleeding to nothing, so memory matches the zeros just written. On close I reload bleeding with getCodeFromPosition(spotting_bleeding) and then derive the box from it. Kind and intensity are already written into code when the touch ends, so code is the authority, and close means "drop what wasn't committed". I could instead stop opening the popup from changing bleeding at all. That would mean reworking how the radio group feeds the touch handling, and resyncing on close is simpler and covers every path.

In the place that restores the UI from code, the box is checked for any non-'0' digit, as its comment says. But the typeface test compares against '1', so every kind except one shows italic beside a ticked box. I switch that comparison to '0' != so bold and checked always agree.

The over-75 kg branch of weights_weeks has 6.8, 7.25 and 7.7 where the neighbours climb from 3.4 to 4.3. Those three entries jump ahead and then fall back. The likely fix is 3.6, 3.85 and 4.1, which continue the curve smoothly. My guess is that this table feeds one of getMinLimitNormalWeight or getMaxLimitNormalWeight, and the bad values push one limit past the other in those weeks. I still need to check exactly how the two limits use it.

In getDiagram, q counts every read that succeeds, zeros included, yet the compaction below drops zero points. So nDimesions[1] can exceed the number of columns actually kept. A range holding only zeros also passes the 0 >= q test instead of returning null. I count only 0 < dia[1][i] and update both comments, the javadoc now promising a positive value. A failed cast already lands in the catch with dia[1][i] = 0 and never increments q, so nothing changes there.

The tests should pin each path. Open the discharge popup and close it: the box stays unticked and the float button reports health_ok. Choose a kind, slide the intensity, save, then untick the box: the float button again reports health_ok. For starting weights of 50, 70 and 80, min must be strictly below max for every week from 14 to 40. After that loop the test must reset settingsFragment.weight so later assertions are unaffected. A getDiagram test with only zero weights in range returning null would also be worth adding.